The image list content still uses its own placeholder Modifier, Composer and sentinel types rather than the real Jetpack Compose runtime and UI types, so it does not line up with the Compose API it calls. The other composables in the module are being moved to the androidx.compose types too. This one should use them as well, keeping its current skip and remember behaviour.

Right now `ImageListContent.invoke` casts its receiver to `Modifier2` and calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`, passing the int flags first and the boolean second. It also stores `ComposeConstants.EMPTY` in a local typed as `Alignment`, even though that value is only the empty sentinel compared against `composer.rememberedValue()`. Typing the sentinel as `Alignment` is misleading and probably will not hold once the real types are in place. So I switch to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I put the changed-check boolean first and the flags int second in `shouldExecute`, as `ProfileComposables` and `ComposableLambda2` do. I type the sentinel as `Object`. I keep the odd local name `alignment` so the change stays small, even though it is unclear. I also import `MutableState`, probably because `uiState` reads from one; the field declaration still needs a look.

The logic must stay the same. The body is skipped only when the masked bits equal 18 and bit 0 is clear. The `ReceiverDispatchFunction` callback is rebuilt only when `changedInstance(imagePreloadManager)` is true or nothing has been remembered yet. A test should cover both: skip versus run for different flag values, and no new callback when the manager is unchanged.